The latest-videos screen does not build in its current form. It calls fragment and widget methods through short names such as i(), k(), g(), b() and u(), and it is unclear what those names refer to. It also uses the adapter's items as search results without saying so. The screen should compile and behave as intended: load the newest videos, refresh on pull, open a tapped video, save a long-pressed one to favourites, and release its presenter when its view goes away. The best and favourites screens need the same fix.

The fragment is wired up in initViews. It builds a MusicDbHelper, a LatestPresenter, a LatestAdapter and a LinearLayoutManager, and each of those except the presenter needs a context, which the code gets from i(). It finds the activity's FAB through k().findViewById, passes arguments in newInstance through fragment.g(args), and checks whether the spinner is running with refreshLayout.b(). Its teardown hook is declared as u() calling super.u(). None of these names say what they mean. The class extends Fragment and implements SwipeRefreshLayout.OnRefreshListener, so these calls probably do not resolve against those types. The "@Override" on u() probably fails for the same reason.

The intent behind each call is clear from its context, so I replace each one with the standard API that matches. i() becomes getContext() for every constructor, intent and toast. k() becomes getActivity(), because the FAB lives in the activity's layout, not in the fragment's own view. g(args) becomes setArguments(args). b() becomes isRefreshing(), so hideLoading still stops the spinner only when it is actually running. u() becomes onDestroyView(), which keeps the presenter.detach() that pairs with attachView in initViews.

The second problem is openVideo and the confirm listener in showItemMenu. They chain getId(), getSnippet() and so on straight off adapter.getItem(position). FavoriteFragment already casts its items with ((FavoriteItem) adapter.getItem(position)), so getItem probably returns a general type rather than a search result. I cast to SearchResult at each call and import it. A cleaner option would be to make the adapter typed so no cast is needed. That option touches the adapter and its presenter, and I would rather keep this change to making the fragments compile. The repeated casts in the confirm listener are a little noisy. Each one still reads the item when Confirm is tapped, not when the dialog opens, which matches the existing comment.

There are edge cases I am not changing but should keep in mind. getActivity().findViewById(R.id.fab) returns null if the hosting activity has no view with that id, and attachToRecyclerView would then throw. The comment already warns about this. getContext() can be null if the fragment is detached while the favourite dialog is still open, and the confirm listener calls it for the toast text. That path probably needs a look later. The thumbnail chain getThumbnails().getHigh().getUrl() throws on any null. Position must still be valid when the tap or the confirm arrives. Duplicate detection by video id stays as it is: an existing favourite shows the "already" toast and keeps the dialog open, and a new save adds the item, toasts and dismisses.

The same renaming has to happen in BestFragment and FavoriteFragment. They use i(), k(), g(), b(), l() for resources, and in BestFragment also bestRv.a(...) and layoutManager.p(). Those map to addOnScrollListener and findLastCompletelyVisibleItemPosition. BestFragment's @BindView annotations also lack their view ids. The call sites use FavoriteItem and ToastUtils.show/showLoading, so those helpers have to exist with matching signatures. FavoriteItem's constructor order is videoId, title, content, thumbnail, which matches how I build it from the search result.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm several things. onDestroyView calls presenter.detach(). hideLoading calls setRefreshing(false) only when isRefreshing() is true. openVideo puts the SearchResult's video id under "key_video_id" and increments Counter.count by one. Confirming the favourite dialog twice for the same id adds the item once and leaves the dialog open on the second tap.